The generated data classes build their field validation errors with bare integer codes as the last argument to DataFieldError: 2 for a missing or null required value, 3 for a value outside the allowed set, and 4 for a value that is too long. Anyone reading or maintaining these validators has to remember what each number means, and comments elsewhere have to spell it out. I want every validator in this class, and in the sibling data classes, to state the error kind by name. The codes that callers receive must stay exactly the same.

In this class each field has an error getter that returns either null or a new DataFieldError. The arguments are the field name, the label, the raw value, its text form, the field position (0 through 16 here) and a numeric kind. The kinds follow a steady pattern. Mandatory fields such as idetb and ctgar return 2 when the present flag is false or the backing value is null. The date fields dcrea, ddmaj, dentr and dsort, along with the field at position 7, return 2 when absent. Any field whose text form is longer than its declared width returns 4. The two coded fields, ttgar and tdcal, return 3 when the value is not among the permitted values, and they run that check before the length check.

Nothing in the behavior is wrong. The trouble is that 2, 3 and 4 mean nothing on their own. A reader has to infer them from context or from comments, and the sibling classes already carry comments that explain the numbers ("absent and null yield the same error code, 2", "2 when absent or null, 3 when outside the allowed values, and 4 when too long"). That is a sign that the literals are not carrying their own meaning. Mixing up 3 and 4 in a new getter would compile without complaint and only show up as a wrong message downstream.

My plan is to refer to named constants on DataFieldError: VALUE_REQUIRED, VALUE_ERROR and LENGTH_ERROR. I need to confirm that DataFieldError defines them with the values 2, 3 and 4, or add them there, because the whole point is that nothing observable changes. I prefer plain int constants over an enum. An enum would change the constructor signature and any getter on the error object that callers compare against, which would turn a readability fix into an API change across every generated data class. Constants keep the int parameter and stay binary-compatible with anything that inspects the code.

The substitution must follow the existing conditions exactly. Every 2 becomes VALUE_REQUIRED, every 3 becomes VALUE_ERROR and every 4 becomes LENGTH_ERROR. The field position argument sits right beside the code and is sometimes also 2 or 4 (idanam at position 4 passes 4, 4, and ctgar passes 1, 2), so I have to change only the final argument and never the position. The length thresholds, the date formatting with DataGroup.DateToString and "YYYY-MM-DD", and the order of the checks all stay as they are.

The same replacement applies to the other data classes, including VueLogiqueSuppPersonnesDossierData and CreClientsModifDossierData, and probably to more generated classes. It is worth a search for other construction sites that still pass literal codes, and for consumers that switch or compare on 2, 3 or 4 literally. Those consumers would keep working, but they would read better with the names. The comments that explain the numbers in the sibling classes may now be redundant or out of date and need a look.

A test should pin down that the constants equal 2, 3 and 4. For this class it should also check a few representative getters. An absent or null idetb should give VALUE_REQUIRED at position 0. An over-long ctgar should give LENGTH_ERROR at position 1. An out-of-set ttgar should give VALUE_ERROR at position 13, and an over-long but otherwise valid ttgar should give LENGTH_ERROR. Together these show that the codes and positions callers see are unchanged.